The download-row slot lambdas, starting with SduiContentLambda, take a custom layout.ItemConfig as their scope. The row layout that hosts them probably provides a Compose RowScope instead, so they don't match its slot type. The lambdas should accept the standard RowScope so they can be placed in those row slots.

Right now SduiContentLambda implements (ItemConfig, Composer, Int) -> Unit, and its invoke takes the scope as an ItemConfig alongside the Composer and the Int style. Many sibling classes in downloads.ui use the same ItemConfig-scoped signature, whether written as a function type or as Function3. Among them are IconLabelLambda, ProgressIconLambda, DownloadIconLambda, ModifierComposable, IconSlot, DownloadsIconContent, SduiContentSlotLambda, SduiIconSlot, SduiContentSlot and DownloadIconComposable. The host slot probably expects RowScope, so a per-class adapter or cast would only hide the mismatch. I'd rather change the scope type itself to androidx.compose.foundation.layout.RowScope and do it in every one of these classes in the same change. Otherwise the set would end up with mixed signatures.

In this class only the type changes: I swap the import, the supertype and the parameter type. The body I leave untouched, since the sibling SduiContentSlotLambda is described as the same drawing and it never uses the scope. Other files also have to change, and I need to check each call site that builds or invokes these lambdas with an ItemConfig. A compile check is the main test, plus a UI test that renders the SDUI content inside a Row slot.